PuzzleSolver has small bits of clutter that make it harder to read. pickSpin declares two integer locals that are never used. The letter-picking method stores its result in a temporary only to return it on the next line. The cleanup must not change behaviour.

In pickSpin, spareA and spareB are set to 0 and never read again. The real state of the scan is bestStartIndex, bestTotal and landSize, and those two locals only get in the way of reading it. At the end of the letter-picking method, the value of fallbackLetter plus 65 is cast to byte, stored in result, and returned at once. Returning the cast expression directly does the same thing and reads more clearly.

I will keep the existing comments as they are: the note about size 0 leaving the best start at 0, and the note about the +65 ASCII offset. I am not touching the scoring logic. This is a tidy-up that lines up with similar renames and dead-local cleanups elsewhere. A test should pin pickSpin's chosen start index, including the size-0 case. It should also check that the fallback letter stays an uppercase ASCII byte.